In LecturersActivity, the list of people handed to the PersonAdapter is stored in a local called scheduleItems, even though it holds lecturers, not schedule items. The name misleads anyone reading the code. It should be named for what it holds, and behaviour must stay exactly the same.

In the lecturers screen, the code picks a source based on `mode`. For MODE_SESSIONS it calls `getLecturersOrderedBySurname()`. Otherwise it calls `getLecturersByAbstractOrderedBySurname()`. The result is a `List<Person>` that goes straight into the `PersonAdapter` for the main list view. The local holding it is called `scheduleItems`, which suggests sessions or lectures. That name probably came from copying another activity. I'm renaming it to `lecturers`, which matches the element type and the method names it is filled from.

This is a local-only rename of the declaration, its two assignments, and the adapter argument, so nothing outside the method changes. The same naming cleanup is going through other classes too: Session, Lecture, TwoLineAdapter, MainActivity and ContentActivity. No new test is needed. A build plus a quick check that both modes still fill the list in surname order is enough.